This factory refers to its dependencies by names that do not resolve to the libraries the module builds against. Its imports use package paths such as daggerinternal, inject and kotlininternal, and it uses opaque names like o_2, ig.h, fg.a_2 and lr.b_2 for the scheduler, JSON serializer, remote-config object and the timeout helper. As a result the file does not line up with the real dependency-injection, Kotlin, RxJava, Gson, Firebase and OkHttp APIs, and a reader cannot tell what is being passed where. Every binding should keep its current behaviour, provider order and null checks while naming the real library types.

Right now ModuleProvider is a Factory that switches on an index and builds one of several bindings from three positional providers. It imports Factory and DoubleCheck from a package called daggerinternal, Provider from inject, and Intrinsics from kotlininternal. None of these are the packages the Dagger, javax.inject and Kotlin runtime types live in. Several locals also have unclear types. The scheduler handed to HomeViewModel and SearchViewModel is an o_2 from cp. The serializer pulled from localFactory for MessageLocal is an ig.h. The remote-config object in the force-update case is an fg.a_2. The OkHttp builder timeouts come from lr.b_2.b(unit).

The cause is the same in every spot: the code points at names that are not the library types they are used as. The sibling factories, ServiceFactory, CouponGroupProvider and MultiUseCaseProvider, have the same problem with rn.b_2, cq.a_2, pn.a_2 and rq.j_2. So this file is one part of a wider cleanup. All of them should end up importing dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and where they use them, dagger.internal.DoubleCheck and dagger.Lazy. Where this file needs them, they should also import io.reactivex.rxjava3.core.Scheduler, com.google.gson.Gson, FirebaseRemoteConfig and okhttp3.internal.Util.

I am choosing a plain substitution of names and types and leaving the logic alone. The code invites a bigger refactor, because the positional first, second and third providers are fragile, as the comments say. I could split the index switch into dedicated factories, or add typed fields instead of raw Provider casts. That would change how callers wire these factories, and it is a different task. Keeping the switch, the casts and the Intrinsics checks as they are means the only behavioural question is whether each type name is correct.

The edge cases are all about order and casts, and a rename leaves them as they were. In the force-update case, first must be the Play Store link and second the update text. Both are Strings, so a swap would not fail, which is what the comment warns about. In case 11, second goes into the scheduler slot of SearchViewModel and third into otherScheduler. Both are now Scheduler, so the cast catches nothing there either. If a provider yields the wrong object, the failure is still a ClassCastException at get(). The builder field names y, z, A, i, c, d and the method name b on Util stay unclear. I am keeping them as they are, not guessing, and they may need a look against the OkHttp version in use.

Beyond the sibling factories, the mapping probably needs checking in a few other places. The declaration of localFactory.serializer should actually be a Gson. The constructors of MessageLocal, HomeViewModel and SearchViewModel should take a Scheduler and a Gson, or the calls stop compiling. Whatever component builds ModuleProvider should pass javax.inject Providers.

A test should check that each index returns the expected type from stub providers. It should confirm that SearchViewModel receives the second provider's scheduler first and the third's second, and that HomeViewModel gets the third provider as its scheduler. It should also check that MessageLocal gets the factory's serializer and that a null passed where a non-null parameter is required still throws from the Intrinsics check. Beyond that, the module simply has to compile against the real libraries.